The about screen's text refresh declares a throwaway local for the payment page's shared instance in both branches, and only uses it to build text once. Other classes also carry unused locals. The code should read cleanly, with no change in behaviour.

In AboutScreen, when PlayerState.delayTimer is zero and the background is shown, the text for kind + 1 goes to background.show. Otherwise the text for kind goes there. Both branches first copy SmsPaymentPage.instance into a local named textDel, call buildPurchaseText on it once, and then never touch it again. I'll make the call directly on SmsPaymentPage.instance. The arguments to show stay exactly as they are: the screen width and height minus 30, false, and 0. The instance is read at the same moment as before, so nothing observable changes. I'll keep the phase split and the isShown checks as they are. Folding the two branches into one would touch more than this cleanup needs.

The same tidy-up applies elsewhere. MenuScreen case 8 assigns halfWidth and halfHeight, which are unused and misnamed because they hold the full screen size. MusicPlayer declares an InputStream is that is initialised to null, which looks unused too. I should check that nothing later refers to it before dropping it. There is no new behaviour to test. A quick check is enough: the about text still appears for both delay phases.